The product list screen no longer builds against the current product list data model and tab layout API. The fragment still reads the per-tab product details and the preselected tab index, and creates tabs, using member names that the model and tab widget no longer expose under those names. Sibling screens in the same area, such as the per-tab content page and the category list, have the same kind of mismatch. I want this screen brought in line with the current names so the module compiles again. Tabs, tab exposure tracking, pager contents and initial tab selection must behave exactly as they do today.

The fragment reads productListLiveData.value in several places. On tab selection it takes the entry at the tab's position to track the page view. It builds tabs once from the size and entries of the detail list, labelling each with the entry's name or an empty string. When data changes it resets selectedTabs, hands the list to pagerAdapter, and selects the stored tab index. Every one of these reads goes through detailList and currentTabIndex, and new tabs come from an unclearly named i0() call on the tab layout. The model probably now calls these fields details and currentTab, and the tab layout offers newTab(), so the old references no longer resolve.

The fix is only a rename at each call site, with no change in logic. I keep the null-safe chains, the ?.size ?: 0 defaults and the getOrNull lookups exactly as they are. Null or empty details must still show the empty view and leave the previous adapter and flags alone. An index outside 0 until tabCount must still fall back to the first page without animation. I also leave the other short tab-layout calls (m0, z, B, H) as they are. Renaming those is not needed for this mismatch and would widen the change. ProductListContentFragment reads the same list per tabIndex and in its click report, so it needs the same rename. So does CategoryListFragment's tab creation. I should still search the module for any remaining detailList or currentTabIndex users.

A test should check several things with a model of three entries. The tab count and labels match the names, and a null name gives an empty label. The tab at currentTab is preselected when it is in range, and an index of 3 selects page 0. Empty or null details leave the existing pager untouched.